The reward screen reads the 帮帮米 balance only once, when it opens. If the user goes off to recharge and then comes back, the screen still shows the old balance. Rewards the new balance would cover are then turned down as insufficient. The balance should be current whenever the user returns to the screen.

Right now onCreate shows the loading indicator and calls both loadData and loadBalance in the same branch, so the balance is fetched exactly once. loadBalance puts placeholder text into the balance view, makes sure the user is logged in, and then requests the balance. If that request fails, mBalance stays 0 and doSubmit rejects every count as insufficient. A recharge made on another screen never reaches this one. So I'll take loadBalance out of onCreate and call it from onResume instead. onResume runs after onCreate on the first launch, so the first load still happens. It also runs on every return from the recharge screen.

I'll guard the call with isFinishing(). onCreate has an earlier branch, before the loading one, that may finish the screen, and a finishing screen shouldn't start a request. One thing changes with repeated refreshes: a failed refresh now leaves mBalance at its previous value, not 0. The comment needs to say that.

A test should open the screen, go to recharge and return, then check that the balance view shows the new amount.